When a PpiAdItem is passed to another screen through an Intent, the copy that comes back out of the Parcel loses several fields. The icon URL, the free and no-install flags, the update date, and the click and badge data are among them. Hosts that read these on the receiving side get blanks. Every field should survive the round trip.

The writeToParcel method currently ends after weight, loadedAt and extraValue, and the Parcel constructor reads back the same fields and nothing more. Fields like leftHour, iconUrl, freeYn, noInstall, updateDate, clickValidHours, badgeType, campnType, advertiseType, lastClickTime and completeTime are never marshalled. A copy therefore keeps the default values for all of them. I'll append each one at the tail of both methods, using writeString/readString, writeInt/readInt and writeLong/readLong to match each field's type. The order must be identical on both sides, because a Parcel is purely positional and one mismatch shifts every read after it. I'm appending rather than inserting so the existing layout stays put. Strings that are null are fine, since writeString handles null.

I also need to check whether getData or other derived state depends on anything beyond these fields. A test should build an item from a ValueObject row that has icon_url, free_yn, no_inst and updt_dt. It should write the item to a Parcel, rewind, recreate it through CREATOR, and assert that getIconUrl and getData match the original.